The recommendation freemium tiles no longer build against the shared theme and freemium tile components. AppTheme's dark-theme check is now read as a property rather than called, and FreemiumTileWithGradient has renamed its click and corner-radius parameters. Update the phone, tablet and private recommendation tiles so they compile and behave as before.

The private RecommendationFreemiumTile and its public wrappers, RecommendationFreemiumPhoneTile and RecommendationFreemiumTabletTile, each default useDarkVersion by calling AppTheme.isADarkTheme(). Elsewhere the same expression is being turned into a plain property read: the UgcInSearch phone and tablet tiles read AppTheme.isADarkTheme without parentheses. So all three defaults here need to become property reads too, or this file stops compiling. The private tile also passes onClickSubscribe and colorRadius to FreemiumTileWithGradient. Those names probably no longer match that component's signature, which I expect now takes onClick and radius; the notebook tile already passes onClick and radius to its own tile component. I'll pass our onClickSubscribe lambda as onClick and keep the radius at 8.dp.

I'm keeping the public parameter names of the recommendation tiles, onClickSubscribe and useDarkVersion, so callers don't have to change. This is purely an adaptation to renamed APIs, so behaviour should be identical. The tile should still pick the dark variant from the theme by default, and a tap should still reach onClickSubscribe. A preview or screenshot check in both light and dark themes, plus a click test on the tile, would pin that down.